The game match config dialog breaks when the server returns an empty area list or an empty player-count list for a game. The dialog should still open and work, preselecting the first entry only in lists that actually have entries.

In the apiGetGameCondition callback I set both adapters' data from getAreas() and getPersonNum(), then call clickPosition(0) on each unconditionally. The comment explains why: preselecting the first area and count lets commit work without any user choice. But if either list comes back empty, clickPosition(0) points at an index that doesn't exist. Depending on how clickPosition is written, that probably throws or leaves the adapter in a bad selected state. Either way the dialog fails for games with no configured areas or counts.

The simplest fix is to check each adapter's getData() for emptiness before calling clickPosition(0), separately for each list, so a non-empty list still gets its default. I'd rather not add bounds checks inside clickPosition itself, because the item click listeners call it too. I'll update the comment to say the preselection applies to each non-empty list. The commit path with nothing selected still needs a look. A test should feed empty lists, and one empty and one non-empty list, and check that no crash occurs and that the non-empty list is preselected.